Screens, cards, bottom-sheet drag handles and the light screens' system bars have no shared, named colours for these roles in the central colour palette. Code that needs them has to reach for raw palette values or tint them by hand. The palette should offer these roles directly, plus a simple way to get a colour at a chosen alpha, so the UI stays consistent.

The abstract Colors class today maps raw palette constants such as COLOR_FFFFFF, COLOR_D3D7E0 and COLOR_212121 onto named roles, for example trackChecked and trackUnchecked for the switch. There is no role for a screen or card surface, for a bottom sheet's drag handle, or for the system bars on the light screens. Callers probably pick palette values directly, which scatters the design decision. I'm adding SURFACE and SYSTEM_BAR, both white, and HANDLE as COLOR_212121, documented as drawn at 20 % alpha. I'm also adding a withAlpha(long, float) helper that delegates to graphics.ColorUtils.withAlpha, so call sites can apply the alpha without importing the utility. I keep it a thin wrapper rather than duplicating the bit manipulation.

The callers in other files still need switching over to these names. A test should check that withAlpha(HANDLE, 0.2f) gives the same result as ColorUtils.withAlpha on COLOR_212121. It should also check that SURFACE and SYSTEM_BAR resolve to white.